The add-home screen is out of step with its view model and content composable. It still listens for the old add-success event and calls the content under its old name and parameter names. It needs to build again, and a successful save still has to land on the new home's page.

Right now AddMyHomeScreen collects model.onAddAccountSuccess to navigate to Screen.MyHome(myHomeId), popping Screen.AddMyHome inclusively. It then renders addMyHomeContent with isAddButtonEnabled, textValue and model. The view model and content code elsewhere have probably moved on. The success flow is now onProcessSuccessHome, and the content is AddMyHomeContent, which takes isEnabled, text, viewModel and icons. It seems to return a composable that has to be invoked, which is unusual, so I need to check that invoking the result with () is what renders it. I'm only changing this call site to match, not reworking the other side. Adding a shim there would just keep two names alive for the same thing.

The navigation block stays as it is: the same route, the same popUpTo with inclusive, and the same myHomeId value flowing through. The uiState and icons arguments pass through unchanged. A test should check that emitting on the success flow navigates to the MyHome route with the emitted id and removes AddMyHome from the back stack. It should also check that the enabled state and text reach the content.